TrackStateReset, the coroutine body that clears the alternative-routes screen's route choice and puts the zoom controller back into navigating mode, imports its coroutine and function types from packages such as base, collections, continuations and functions. It also implements Function2 as a raw type and overrides an opaque r method. It should line up with the standard Kotlin coroutine runtime types so it compiles and is dispatched correctly alongside the other navigation coroutine bodies.

Right now TrackStateReset extends SuspendLambda from app.coroutines2 and implements a raw Function2 from a functions package. It takes Unit, EmptyList and Continuation from base, collections and continuations. Its factory is a method named r that takes the continuation first and the value second, and invoke calls r, then runs invokeSuspend with Unit.INSTANCE. The runtime's SuspendLambda expects create(Object, Continuation) with the value first. So the r override does not fit the real contract, and the odd package names do not resolve to the kotlin ones. The same mismatch is probably in the sibling lambdas in the navigation package, such as NavigationEndHandler and RouteDataStarter, so they should move together.

I will point the imports at kotlin.Unit, kotlin.collections.EmptyList, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, with DebugLog from debug. I will declare the interface as Function2<Object, Object, Object> and rename r to create with the argument order swapped. invoke has to call create(scope, continuation) in that order. Simply renaming r without swapping the arguments would pass the scope where a Continuation is expected. The invokeSuspend body stays as it is. A test should check that invoke returns Unit.INSTANCE and that create builds a fresh TrackStateReset bound to the same screen.